Custom widgets such as MyWebView read their XML attributes by bare position (0, 1) and check API levels against raw numbers like 21. This is fragile: adding or reordering attributes in a styleable can make a widget read the wrong one without any warning. Attribute lookups and version checks should be tied to names.

In MyWebView's constructor, `ta.getBoolean(0, false)` fills `useHardward` and `ta.getBoolean(1, false)` fills `canScale`. Those positions only mean something because of how the styleable array happens to be laid out. The generated index order is probably not the declaration order either, so an attribute added anywhere in the MyWebView styleable could silently move these reads. I'll use the generated `R.styleable.MyWebView_refreshable` and `R.styleable.MyWebView_zoomControls` constants. Then a renamed or removed attribute fails at compile time, not at runtime. The defaults stay false and `recycle()` stays as is. The name `useHardward` doesn't obviously match `refreshable`, which is unclear, but I'm keeping the field as it is here.

The `SDK_INT >= 21` guard around `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison is unchanged, so this only makes the intent readable. The same cleanup applies to the other custom views: NetImageView, MyScrollView, PullListView, MyTextView, MyProgressBar, and the `@TargetApi(21)` constructors. A test should inflate MyWebView with `zoomControls` true and `refreshable` false, and check that each value lands in the right field.